UI lambdas such as ContentLambda18 still hold the localized text bundle under the old Strings type, while the rest of the screens now pass a ContentProvider. This split breaks compilation and blocks the type migration. Every holder should accept and store the new type consistently.

ContentLambda18 keeps a `$model` field typed as Strings. Its constructor takes a Strings argument, and the invoke body copies the field into a local Strings before switching on classId. Callers like DocumentListItem, CalendarPanelLambda, ContentLambda12, TicketScreenContent and ComposableLambda3 move to ContentProvider. Once they do, anything that hands its bundle into ContentLambda18 stops type-checking. The fix is to retype the field, the constructor parameter and the local variable, and leave the logic alone. Adding an adapter or a cast back to Strings would keep two names for one thing, so I will not do that.

The members read off the model, like the staffTickets and common search hints used elsewhere, probably live on ContentProvider now. I still need to check that the switch branches in this class reach only members that ContentProvider offers. Every construction site of ContentLambda18 also needs a look. A compile of the module plus a smoke render of each classId branch should pin this down.